ServerChannel and HttpChannel each carry the same thread bookkeeping: the address, the active flag, a generation counter, start/stop/setUrl, the running check and the drop report. The two copies have already drifted. In ServerChannel the running check is a private method with a synchronized block inside, while HttpChannel has it as a synchronized method, and the fail comments differ. A fix to how a stale thread is told to stop has to be made twice and can easily miss one copy. Both channels should share one implementation, with no change in behaviour.

Today ServerChannel implements Transport directly. start() bumps generation under the lock and launches a thread that runs loop(startedGeneration). stop() clears active and bumps generation. running() returns true only while active is set and the thread's generation is still the current one. fail() clears active and calls DataStore.drop(this), but only if running() still holds. HttpChannel has a near-identical copy of all of this. Only loop differs: the server one polls every POLL_MILLIS, and the HTTP one holds a stream connection.

I'll move the shared state and methods into a package-private abstract base that implements Transport and declares an abstract loop(int). Each channel then extends it and keeps only its singleton, its TYPE and its loop. I could have used composition, with a helper object holding the generation. I chose the base class because loop needs to call running() and fail() freely, and DataStore.drop must receive the channel itself as its argument. url and active become protected, since loop reads url. generation stays private to the base, so only start and stop change it. loop loses private and becomes package-level so it can override the abstract method. isOpen stays in ServerChannel, because it asks NetworkManager about whichever channel is current.

Behaviour should not change. A test should check that a thread from an earlier start() exits after stop() or a restart, and does not drop the newer channel. It should also check that fail() from the current thread clears active and reports a drop exactly once.